The native ad manager on the map reports its loading state and keeps its marker bookkeeping badly. A request does not show as loading as soon as it starts. If the icon download fails, or the screen is already going away when the icon would be placed, the manager stays "loading" forever and blocks later ads. When a new ad or auto-promo marker replaces the previous one, the old marker's entries stay in the lookup maps, so they pile up over a session. I want loading to be true from the moment of a request until its marker is placed or the attempt ends. I also want a replaced marker to be fully forgotten.

Right now requestAds builds a NativeAd and sets a LocalizedAdListener without touching isLoading. isLoading is only cleared inside the Glide onResourceReady callback of addMarker, and apparently on ad failure, so between the request and that point the flag does not reflect reality. addMarker returns early when the fragment, its activity, or the activity's finishing/destroyed state rules out placing a marker, and in that path isLoading is never reset. The SimpleTarget has no onLoadFailed, so a failed icon fetch also leaves the flag stuck at true. Anything that checks isLoading before asking for another ad would then never ask again.

The fix is to set isLoading = true at the top of requestAds and to clear it on every terminal path. Those paths are the early return in addMarker, onResourceReady after the marker goes in, and a new onLoadFailed(Exception, Drawable) override on the target. I prefer closing each exit explicitly over something like a timeout. The callbacks already mark exactly when an attempt ends, so a timer would only add a guess.

For the marker bookkeeping, both the auto-promo branch and addMarker call mMarker.remove() before adding the new marker. Neither removes the old key from mMarkerNativeAdMap or mAutoPromoAppMap. The old Marker objects and their FacebookMarkerInfo (which holds a Bitmap) or auto-promo app therefore stay referenced. Since only one ad marker is meant to be on the map, I remove the old marker's key from both maps wherever it is replaced. Doing this from both maps in both places covers the switch from an ad marker to a promo marker and back. The sibling FacebookNativeAdsManager needs the same treatment: reset on its early return, add onLoadFailed, and drop the previous marker's map entry. I also update the doc comments so they describe the new lifetime of the flag.

A test should call requestAds after a first marker exists, then check isLoading() is true immediately. It should wait until getMarker() returns a different marker, then check isLoading() is false. It should read mAutoPromoAppMap (and the native ad map) through reflection to confirm the previous marker is no longer a key. Covering the icon-failure path would need a failing icon URL, and I should check whether the stub server can produce one.